The lazy Preferences provider in the dashboard goes through a helper class, ViewFinder, with an unclear name. The rest of the dependency-injection code is moving to Koin's own API. This provider should resolve Preferences the same direct Koin way, so the project wires up consistently.

Today LazyAppPreferences.invoke asks ViewFinder.getKoin for the container behind the captured ComponentCallbacks. It then calls get with the nullable qualifier first, the Kotlin class of Preferences second, and a trailing null. Nothing about ViewFinder tells a reader it is the Koin accessor. Other providers and definitions in this move are switching to Koin's AndroidKoinScopeExtKt and Scope.get, so keeping this one on the old helper would leave two ways of resolving the same dependency.

I'll import org.koin.android.ext.android.ComponentCallbackExtKt and call its getKoin on $this_inject. Koin's get takes the class first and then the qualifier and parameters, so I have to reorder the arguments, not just rename the call. I'm staying with getKoin rather than getKoinScope, which the splash and main providers use, so the root-container lookup behaves as before. A test should check that the lambda returns the registered Preferences singleton. I should also confirm which Preferences class this file refers to, since the module now imports prefs.Preferences.